The test comments point readers to job codes like "L2" and "JOBS.md L2". The codes mean nothing on their own, and they send readers to a document outside the test. Each test's Javadoc should say, in plain words, what behaviour it checks. It should not depend on those codes.

The class Javadoc of ActivityLocalImageTest opens with "L2, the second picker", and it says nothing in the app starts the picker "(JOBS.md L2)". The Javadoc of l2_pickedPictureIsTheResult starts with "L2:". A reader who lacks that jobs document learns nothing from these labels. The same pattern runs through the other test classes: E1/E2 in the group settings test, D24 in the chat history test, F2/K2 in the scanner test, and more. So this is a sweep across the suite, not a one-off fix.

I remove only the references and keep the sentences that describe the behaviour. Each sentence gets a capital letter once the prefix is gone. Where a sentence starts with a user name like bob or dave, as the related files do, I leave it lowercase. I leave the method names, such as l2_pickedPictureIsTheResult, alone. Renaming tests is a separate, larger change and would break anything that selects tests by name. Nothing about behaviour changes, so no new test is needed, and the existing tests only need to compile and pass as before.